The `pick` helper in `InquiryTest` hides its spinner tap inside `false.also { ... }` on a constant. That makes the side effect easy to miss when reading the wait loop. It should read as plain control flow: tap the spinner, then keep waiting. Test behaviour must not change.

Right now `pick` polls through `Harness.waitFor`. Whenever `ShadowDialog.getLatestDialog()` is not showing, it calls `screen.tap(spinner)` and returns `false`, both in one expression, `false.also { screen.tap(spinner) }`. It works, but a reader sees a returned constant first and may not notice that every poll taps the spinner. I'll split it into an if-block that taps and then does `return@waitFor false`. The order and result are the same: the tap still runs on every poll until a dialog shows, and the lookup of `R.id.recycler` and the `text_title` match against `label` stay as they are.

This is a readability change only, so there's no new behaviour for a test to pin down. The existing `InquiryTest` cases that go through `pick` should keep passing unchanged, and that is the check. The same tidy pass moves the repeated checked-text join in `SearchableSpinnerCheckbox` into a single helper. That doesn't touch how this test selects entries.